In the notification detail screen, the action-button fields are named for things they don't do. One bound to the share button is called a download action, one bound to the search button is called share, and the read button is called base. This misleads anyone wiring up clicks. The names should match the buttons they hold.

Right now ActivityNotificationDetail declares actionBookmark, actionDownload and actionShare as ImageButtons and actionBase as a Button. It binds actionDownload to R.id.btn_share, actionShare to R.id.btn_search and actionBase to R.id.btn_read. So every field except bookmark lies about its view. DetailPostCallback then hangs a ToolbarClickListener with code 1 on "actionShare", which is really the search button, and a DetailActionClickListener with code 1 on "actionDownload", which is really share. That is easy to break by accident.

I'll rename the fields to actionShare, actionSearch and actionRead, bound to btn_share, btn_search and btn_read, and keep every view id and listener code unchanged. This is purely a rename, so behaviour must not move. DetailPostCallback has to switch to the new names, and its comments need correcting to "Open search" and "Share Content". Any other reference to the old field names needs a search through the project. A quick check should confirm that tapping share, search and read still triggers the same handlers as before.